Tapping a dial code such as *#06# from a web page should open the phone dialer with that exact code. The hashes arrive percent-encoded in the link, and the dialer needs to receive them as real '#' characters. We need a test that guarantees this behaviour and keeps it from regressing.

The screens route clicked links through the client's shouldOverrideUrlLoading. A "tel:" link probably becomes an ACTION_DIAL intent. In a URI a raw '#' starts a fragment, so pages have to write dial codes as "*%2306%23". What matters is what the dialer ends up holding. If the handler keeps only the part before a '#', or double-encodes the escape, the code shown to the user will be wrong.

I'm adding a test with Robolectric. It opens the plain HTML screen and calls shouldOverrideUrlLoading with "tel:*%2306%23", then asserts that it returns true. It pulls the next started activity from the shadow application and checks that the action is ACTION_DIAL. Last, it checks that the data's scheme-specific part decodes to "*#06#". That decoded part is the right thing to assert, because Uri decodes it, so both hashes must be there and the escapes must not be doubled. I still need to look at the current tel handling to see whether it already passes or needs a fix.